The detail screens, list adapters and trend fragments for blood sugar and blood pressure still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic. The IDE and lint flag them, and they clutter initViews and the view-holder constructors. They also repeat type information the fields already declare, so the two can drift apart when a layout changes. I'd like these lookups cleaned up so the code reads plainly. Behaviour and the views that get bound must stay exactly as they are.

In initViews, the blood-sugar details activity binds about two dozen fields, including parentScrollview, backImg, titleLayout, valueText, reportView, remarkLayout and topLl. Most of them go through an explicit cast to ObservableScrollView, ImageView, LinearLayout, CustomTextView, CustomReportView, TextView or RelativeLayout. Some neighbours in the same method, such as uaLayout, choLayout, ketonLayout and the brBfValue group, already call findViewById with no cast. So the method is already inconsistent, and the uncast calls clearly compile in this project.

The casts exist because findViewById once returned View. Now it is declared as returning a type parameter that extends View, and Java infers that type from the assignment target. Assigning to a field declared as TextView infers TextView, and the cast adds nothing. The runtime check is the same either way: the compiler inserts a checkcast for the inferred type. If a layout ever puts a different widget under one of these ids, the result is still a ClassCastException at that line, just as before. The cleanup changes only what is written, not what runs.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not changing field types, introducing view binding, or moving to a helper method. Any of those would be a bigger structural change than this needs and would spread across files that only need a cosmetic pass. One case to watch is a result that is chained directly, like ((GradientDrawable) bgLayout.getBackground()). That cast is on getBackground, not findViewById, so it stays. A findViewById result passed straight into a method argument or chained call would still need its cast for inference, but every site I'm touching here is a plain assignment. topLl deserves a glance: here it is assigned from R.id.topLayout as a RelativeLayout, while the blood-pressure activity casts its own topLl to LinearLayout. Each is inferred from its own field's declaration, so removing the casts keeps both correct as long as the field types already match their layouts.

The same treatment applies beside this activity: the blood-pressure details activity's initViews, the ViewHolder constructor in the blood-sugar list adapter using itemView.findViewById, and the trend fragment. The fragment has both field bindings through mParentView and local variables in its popup method, where the locals' declared types drive inference. Other screens with the same pattern should probably get the same pass so the codebase ends up consistent, but each needs a check that the result is assigned and not chained.

There's no logic to unit test. What needs pinning down is that the project still compiles, since any site where inference fails would be a compile error. Then opening each touched screen, the details pages, the list, and the trend popups, should bind and render without a ClassCastException. That confirms the field types still match the widgets in the layouts.